The dynamic detail screen holds two TextView fields that both display gift information, and their names are confusing. The one that shows the total gift count in the user info area is called `giftCountText2`. The one inside the "more gifts" row is called `giftCountText`, even though it shows a "see more gifts" prompt. This makes the code easy to misread and easy to break with the wrong edit. The fields should be renamed so each name says what the view shows. The screen's behavior must not change: the same texts go to the same views.

Right now the activity has `giftCountText`, bound to `R.id.tv_gift_count` inside `moreGiftLayout`. It is only written when the gift list task finds `giftCount > 0`, and it gets the `R.string.see_more_gift` string. There is also `giftCountText2`, bound to `R.id.user_info_giftcount`. It shows the raw count plus "件", both when the topic info loads and in the activity-result branch that adds `data.getIntExtra("GiftCount", 0)` and then reruns `GiftLoadTask`. The field whose name says "gift count" is not the one that shows the count, and the one that does has only a numeric suffix to tell it apart. That mismatch is the whole problem.

My plan is to rename the "see more" view to `moreGiftText` and give the freed name `giftCountText` to the user-info count view. This matches `likeCountText`, `watchCountText` and `replyCountText`, which sit beside it, and pairs `moreGiftText` with `moreGiftLayout`. I could leave `giftCountText` alone and only rename the suffixed field to something new. But then the misleading name would stay on the view that never shows a bare count, so I would rather move the name.

Moving a name from one field to another is riskier than a plain rename. Any usage I miss would still compile but write to the wrong view. So I need to update every reference together: both declarations, both `findViewById` bindings, the two places that set the "件" text, and the one place that sets `see_more_gift`. The layout ids `tv_gift_count` and `user_info_giftcount` stay as they are, so no layout file changes. Both fields are private, so nothing outside this class should depend on them. I will still search the class for any other `giftCountText` uses before finishing, because a stale one would silently target the wrong view.

A test should pin down the behavior that must not move. After loading topic info, the `user_info_giftcount` view shows the count with "件". After a gift is sent and the result comes back, that same view shows the increased count. When the gift list reports a positive count, the `tv_gift_count` view shows the `see_more_gift` text and `rl_more_gift` becomes visible. Neither text should ever appear in the other view.